The private lookup helper in PositionMaster is misspelled as getExisitingPosition. This makes the code harder to read and search. It should be spelled correctly. The same spelling cleanup should cover similar typos in nearby binder viewer classes, with no change in behaviour.

In PositionMaster, setActivePosition calls a private helper, getExisitingPosition. The helper loops over m_positions and returns the entry that equals the argument. If no entry matches, it probably returns null, and setActivePosition logs the "was not found in the current positions list" message and sets nothing. The logic is fine; only the name is wrong. Because the helper is private, its callers can only be in this file, so renaming the declaration and the calls in this file is enough. I'll still search the file for any other call. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place.

Alongside this I'm fixing similar typos elsewhere. In BinderArrayAdapter, initilizeDocImage is misspelled. In BinderViewerActivity, initizlizeSeekBarFragment and ShareAsPDFAyncTask are misspelled. In BinderStaticCoverFragment, m_lefttabButtons, lefttab and alphaTabButtonVisiable need fixing, and so does the comment that names the list. All of these are private or local, so each is a rename within its own file. No test should change behaviour. The existing behaviour of setActivePosition should still hold: a matching position becomes active, and an unknown one is ignored without notification.